The screens that open a listing inside the app still build their links on the old website domain. The app now works with a different domain, so these links should use it. Otherwise tapping a listing or a sold listing may not reach its details page.

In BrokerProfileShowAllActivity, openPropertyDetails and openSoldPropertyDetails build an ACTION_VIEW intent aimed directly at MainActivity. The URL is the old domain plus either the bostad/ or the salda/ path and the id. MainActivity probably picks the screen by reading that URL. If its link handling now expects the new domain, these taps may land nowhere useful. The fix is to swap the host in both strings and keep the paths, the id and the explicit MainActivity target the same.

The same literal appears in many places: BrokerAgencyShowAllActivity, MyHomeRootFragment, NotificationListFragment and SoldListingActivity, plus the deep-link tests. All of them have to move together, or some screens keep linking to the old domain. A shared base-URL constant would reduce that duplication. For now I keep plain strings so the change stays a simple host swap that matches every other call site. The tests that launch MainActivity with these URLs should use the new domain and still reach the agency, broker and saved-search screens.